The real-time exchange rate screen's binding still types its pull-to-refresh view as a custom RefreshLayout. The layout now uses the AndroidX SwipeRefreshLayout for that view. The binding should expose and cast the view as SwipeRefreshLayout so it matches the inflated view, which avoids a ClassCastException when the screen opens and lets callers use the standard refresh API.

The concrete binding's private constructor passes bindings[3] to the base constructor. It casts that slot to RefreshLayout, and the base class stores it in the public refreshLayout field. The base class already switches its field and constructor parameter to SwipeRefreshLayout. Once it does, the old cast no longer matches the parameter type and the subclass won't compile. At runtime the inflated view in slot 3 would be a SwipeRefreshLayout anyway, so the old cast would also fail. I'm changing only the cast to SwipeRefreshLayout and adding the androidx.swiperefreshlayout import. I keep the field name refreshLayout so callers that reference it by name keep working.

The argument order matters. It follows the base constructor's parameter order, not slot order, so I only touch the last argument and leave the others alone. Other code still needs a look: anything calling RefreshLayout-specific methods on refreshLayout, and the layout XML's tag for slot 3. A test should inflate the screen and check that refreshLayout is a non-null SwipeRefreshLayout.